The zoom setup in WebViewPhoneActivity pulls the web view's settings a second time into a misspelled local, `webSeting`, next to the `webSettings` handle used elsewhere. I want one settings handle used throughout, with behaviour unchanged: pinch zoom stays on and the on-screen zoom buttons stay hidden.

Right now this block calls `webview.getSettings()` again and stores the result in `webSeting`. It then turns on built-in zoom controls and turns off their display. The only thing wrong is the duplicate: a second name with a typo that points at the same settings object, which makes readers wonder whether two configurations are involved. I plan to drop the local and make both calls through `webSettings`. I could keep the local and just fix the spelling, but that still leaves two names for one object. A similar alias cleanup in `B737MRGViewerPhoneActivity$9`, where `current` is removed in favour of `activity`, follows the same approach.

Before I make the change I need to confirm that `webSettings` is in scope here, was obtained from this same `webview`, and is assigned before this point. If so, nothing changes at runtime, because the calls reach the same settings object. A test should pin down that built-in zoom controls are enabled and display zoom controls are disabled once the activity is created.